The chat-list adapter reverses each conversation's message list in place every time a row is bound. Rebinding the same row therefore flips the shared list back and forth, so the avatar and the entry shown alternate. Each bind should show the conversation's last entry, and the underlying data should never be reordered.

Right now `convert` calls `Collections.reverse` on the `List<ChatData>` item it receives, and that list is the adapter's own data. The comment already says the reversal happens in place. The first bind moves the former last entry to index 0. When the row scrolls back into view or is refreshed, the same list gets reversed again, so index 0 is the original first entry. What `chatData.get(0)` feeds to Glide, and probably the other fields bound from it, then depends on how many times the row has been bound. Any other code holding that list also sees its order flip.

I'll reassign the parameter to a new `ArrayList` copy and reverse the copy. That keeps the rest of `convert` unchanged, and it leaves the source list alone. Reading the last element directly would also work, but it would mean rewriting every `get(0)` use below. The method still assumes the list is non-empty, and I'll keep that requirement in the comment. A test should bind the same item twice and check that both binds show the last entry and that the item's list order is unchanged afterwards.